The lucky-spin screens, the daily missions fragment among them, no longer build against the shared base fragment and dialog helpers. Their signatures have changed. Bring these screens in line so the feature compiles again, while mission results and the shared view model behave as before.

Today DailyMissionsFragment keeps a private `viewModel` delegated with `sharedViewModel()` and exposes it through an overridden `getViewModel()` returning BaseViewModel. BaseFragment now declares the view model as an overridable property named `viewModel`, so a private property of that name would clash with it. The simplest fix is to override the property directly, typed as MainLuckySpinViewModel. That keeps typed access for the mission calls and keeps the activity scoping the comment relies on. The sibling fragments override getViewModel() to return their own differently named fields. I don't need that here.

The SpinResultDialog.newInstance call also has to move to the renamed arguments. The drawable id becomes `iconResource`, the description becomes `name` and the text becomes `des`. The `isSuccess = true` flag has no counterpart, so I drop it. The success look of the dialog then depends on the dialog's own defaults, which still needs a look. A test should confirm that claiming a mission shows the dialog with the right icon and description, and that the mission state is shared with the other fragments.